Two things go wrong on an educator's pages. When a student opens the course list for one category and then searches it, matching courses should still appear, limited to that category's list, but they don't come out right. And an educator whose scheduled YouTube videos sit on two different channels should still get the full set of profile tabs (Course, Quiz, Live, Mock, Ebook), but the tabs don't all come up. Both paths are reached through ordinary use, so the profile and the category course list need to work in these cases.

The course list opened as a "view all" screen carries an author_id, a path such as free_courses and, in this case, a categoryId. Searching from its course_search box probably rebuilds the request without keeping the category, or runs in a way that drops the results when a category is set. What I want is that typing "Algebra" and submitting lists "Algebra Basics" from that category and not "Algebra Warm-up". I still need to check in the test data why Warm-up is excluded, most likely a different category or author. The fix belongs in how the search query is combined with the extras the screen was opened with, not in a separate search path. A separate path would only duplicate the filtering.

On the educator profile, the Live tab depends on the educator's YouTube videos. With two rows on different channel_ids (UC_ravi and UC_ravi2), building the tabs probably goes wrong. I need to look at how the channel is read. My guess is that the code expects exactly one channel and fails otherwise, which stops the whole tab set from being built instead of just the Live content. The right behaviour is to tolerate several channels and still produce all five tabs in the same order as the single-channel case.

There are edge cases on both sides. A search on a list opened without a category must keep working as it does now. An educator with no videos must keep the existing tab behaviour, and the single-channel case, already covered by the neighbouring test that checks classesType, must not regress.

Tests should pin down the observable results. For search, I will build ViewAllActivity with author_id 2, free_courses and categoryId 1, set the query with submit, settle, and assert on the texts of the ViewAllAdapter rows. The assertion covers both the course that must appear and the one that must not. For the tabs, I will insert two scheduled videos for author 2 on separate channels and compare the tab titles to the exact list. The rows are removed in a finally block so other tests in the class see a clean backend.